The UI tests wait for asynchronous work through a polling helper that lives on the app-specific `Screens` test object. That mixes a generic "keep running pending work until this condition holds" step with screen lookups, taps and database access. Any test that only needs to wait still has to depend on that app helper. I want waiting to come from a small, app-independent testing utility that every test suite can share. The home, history, search, detail and rank tests should use it. What each test waits for and checks must stay exactly the same.

Every UI test today imports `Screens.settle` and calls it with a predicate, for example `settle { names(grid(activity, 0)).size == 6 }` or `settle { bar.visibility == View.GONE }`. `settle` probably drives the Robolectric main looper and the background work until the predicate becomes true. The problem is where it lives. It sits in the same object as `grid`, `names`, `tap`, `texts`, `record` and `io`, which are tied to this app's layouts and history table. Waiting itself does not depend on any of that.

My plan is a top-level function in a small `testing` package, called as `await { ... }`. Each test then changes only its import line and the function name at each call site. The block syntax stays the same, so no assertions or predicates need rewriting. I do not want to move other helpers along with it. The rest of `Screens` really is app-specific, and moving it would widen the change for no gain.

The new function must keep the old semantics closely. Some predicates have side effects on every attempt. `RankFragmentTest` scrolls to the last item inside the predicate until the load-more status reaches `End`. Others call `Screens.io { ... }` to read the database from within the predicate. The history fragment tests check `list != null` before touching it. So the predicate has to be re-evaluated freshly on each pass, and an exception thrown inside it should behave as it does under `settle`, which I still need to confirm. The loop must also fail loudly when the condition never holds, rather than hang.

After that, I probably remove or delegate `settle` in `Screens` and make sure the `testing` package is on the test source path. The existing tests then show that behaviour is unchanged. A tiny test of the helper itself should check that it returns once the predicate turns true and fails when it never does.